Two local variable names in ResourceManager are confusing. The robot-language-definition name read from preferences is held in an all-caps local that looks like a constant. The list of RLD bundles found in the jar is called labelsBundles, which suggests label bundles. Both should be renamed so they follow normal Java naming and say what they hold. Behaviour should not change.

In the initialisation code, the value of the "RoboLanguageDefinition" preference is stored in a local called RLD. In web mode it is used to build the "/misc/" resource path, and otherwise it is joined to RESOURCE_BUNDLE_PATH. Upper-case names in this class are used for constants such as RESOURCE_BUNDLE_PATH, and RLDBundle is a field, so RLD reads like one of those rather than a plain local. In getSupportedRLDFiles, the result of jarEntries("misc/RLD.*?.properties") is called labelsBundles, probably copied from the code that lists label bundles. That makes it look as if the method returns the wrong set. I'll rename them to rld and rldBundles.

The fields RLDBundle and defaultRLDBundle keep their names. Renaming them would reach other methods and possibly other code for no gain here. Both variables are method-local, so nothing else needs updating, but I still need to change every use: the two path concatenations and the array size and loop. No test is needed beyond making sure it compiles and that the bundle loading and the RLD file list behave as before.